Screens that ask the app's dependency graph for the "traffic-capture app" (id 0) and "root manager" (id 1) values always get the app's own ApplicationInfo. That value is never null and says nothing about other installed apps, so those presence checks cannot work. Each id should instead give the ApplicationInfo of an installed app from its category, or null when none is installed, so the screens can tell whether such an app is on the device.

In `DependentProviderFactory`, case 0 falls through into case 1, and both return `((Application) value).getApplicationInfo()`, which is the app's own info. The two ids therefore give the same non-null answer on every device. Any screen that treats a non-null result as "an app of this kind is installed" gets the wrong answer every time. The task says screens check these values, so the fix belongs in this provider.

I will give each id its own fixed list of package names: capture tools for 0 and root managers for 1. A small helper will ask `PackageManager.getApplicationInfo(name, 0)` for each name in order. It returns the first one that resolves, treats `NameNotFoundException` as "not installed", and returns null when none of them resolves. The return type stays `ApplicationInfo`, so consumers that expect that type keep working. I could switch to a Boolean instead, but that would change what every consumer reads. Returning the first match in list order keeps the result predictable when several apps from one category are installed.

A few things still need a look. A provider can now return null, so the consumers and any provider wrapper must accept null rather than throw. On newer Android releases, package visibility rules probably hide these apps unless the manifest declares them, and that can make the lookup report "absent" falsely. Tests should check three cases: null when no listed package is present, the matching info when one is present, and the first listed match when several are present. They should also confirm that case 2 and the cases after it behave as before.